The shared helper class `com.bumptech.glide.d_2` has a name that says nothing about its purpose. Every caller, including the print preview's menu handler, is hard to read and review. The class should have a descriptive name across the codebase, with no change in behaviour.

In this activity, `onOptionsItemSelected` handles menu item 6. It checks `d_2.n()` before handing a `ResultDispatcher` to `PantheonRAApplication.executor`. Readers cannot tell from the class name what kind of helper this is. Its callers mostly run database queries and config lookups, so I'm renaming the class to `QueryHelpers`. I'm renaming it in place rather than adding a forwarding class under a new name, because a forwarding class would leave two names for the same thing.

Here only the import and the `n()` call site change. I'm leaving `n()` itself alone, because its meaning is still unclear to me. Methods whose purpose is clear get descriptive names elsewhere, such as `closeJournal`, `queryLong` and `newInvoice`.

Every Java and Kotlin file that imports the class or uses the fully qualified name has to move together, including the tests, or the build breaks.

A test should show that the project compiles and that the existing tests pass unchanged against the new names. Behaviour, including when printing runs, should stay the same.